The withdraw cash screen misbehaves at the edges. When withdrawals are switched off globally, the screen still treats today as a withdrawal day if the weekday matches. It can crash while building the allowed-weekdays text when no weekday gets added. And tapping confirm before the maximum withdrawal amount is known can also crash. The screen should respect the closed flag and fail quietly in these cases.

Right now `initData` sets `canWithdrawToday` from `isWithdrawDay()` alone. The comment says the global closed flag wins, and the following branch does disable the button when `AppSettingManager.isWithdrawClosed()` is true. But the flag variable itself still says withdrawal is possible. Any later code that reads `canWithdrawToday` would then let a withdrawal proceed. I'll fold the closed check into the same assignment so the state and the button agree.

The weekday text builder takes `builder.substring(0, builder.length() - 1)` to drop the trailing "、". On an empty builder that throws, so I'll guard on length and fall back to an empty string. In `checkAndWithdraw`, `maxWithdrawAmount` is probably filled asynchronously, and it is compared against the parsed amount later on. Returning early while it is still null avoids a crash; the other option, defaulting it to zero, would wrongly reject valid input. Tests should cover closed-but-matching-weekday leaving `canWithdrawToday` false, an empty weekday list giving the text without a crash, and confirm with null `maxWithdrawAmount` doing nothing.